The address add/edit screen tells other screens to refresh by posting RxBus events tagged with bare numbers: 1085 for the order list and 1041 for the address list. Other screens use the same kind of unexplained numbers. A reader can't tell what 1041 means, and nothing keeps a sender and its listener in agreement. Every event should be tagged by a shared, readable name that says what it is for. The values on the bus must stay exactly as they are, so current listeners keep reacting.

Today this activity posts `new EventMessage(1085, "address", orderStatus, orderSaleType)` on one success path. It posts `new EventMessage(1041, ...)` on three others, each inside an `if (response.body().code == 0)` block before `finish()`. The address management screen subscribes and checks `eventMessage.action == 1041` to reset `pageindex` to 1 and reload. The link between sender and receiver is a copied integer, so a typo on either side fails silently: no compile error, the list just never refreshes. The same pattern repeats elsewhere with 1083, 1093, 1200 and 1021.

I want the literals to point at named fields in the existing shared `Constant` class in the base package, which both senders and subscribers can import. I still need to check whether the names I use are already defined there or have to be added, and that each keeps its old numeric value. I considered an enum, but `EventMessage.action` is compared as an int, and changing its type would ripple through every subscriber in the app. Per-activity constants would scatter the definitions again. So I'm keeping plain int constants in one place and changing only how the call sites refer to them. Listeners I don't update in the same pass probably still compare against raw numbers, and they keep working only if the values are identical.

Behaviour must not shift. The payloads stay the same, including `mStrExist + ""`, which still turns a missing extra into the text "null". The code-0 guard and the toast of the server message stay as they are. A test should pin each constant to its former number (the address refresh one to 1041, the order list one to 1085). It should also check that a successful save still makes the address list reload from page 1.